The admin console uses bare numbers for output modes (0–3), context modes (-1, 0, 1) and the default port 9100, spread across several classes. Readers have to rely on comments to know what each number means. These values should have meaningful names, so the code is readable and the copies cannot drift apart.

In AdminPlus, the mute system property calls Output.getInstance().setMode(3). The default port 9100 is written out twice: once as the initial value and once in the NumberFormatException fallback when the second argument is not a number. The same magic numbers appear elsewhere. RedirectOutputCommand maps "file", "term", "both" and "mute" to 2, 1, 0 and 3. DefaultPrompt switches on 0, 1 and 2. The mode commands set -1, 0 and 1, and Terminal, HCICommand and AuthenticationCommand all compare against -1 for debug. I'll refer to named constants held on Output and Context (MUTE, DEFAULT_PORT, DEBUG and the rest), so each value has a single home.

Making these real enums would change the int signatures of setMode and getMode and every caller. Plain int constants keep the behaviour identical. They also stay usable as case labels in DefaultPrompt, provided they are compile-time constants. The constants must keep exactly the current values: BOTH 0, TERMINAL 1, FILE 2, MUTE 3, DEBUG -1, NORMAL 0, VERBOSE 1 and port 9100. Comments that spell out the raw numbers need rewording to the names. The comment about the host layout still says 9100, which remains true. Tests should pin the constant values, check that a non-numeric port falls back to the default, and confirm that mute mode and the debug prompt still behave as before.